The screen-size setup in the App class stores the display's dots-per-inch values in locals named xInch and yInch. The names claim the values are inches when they are densities, which misleads anyone reading the diagonal-inch math. The names should describe what the values actually hold, and behavior must stay exactly the same.

Today the application setup reads the DisplayMetrics and copies dm.xdpi and dm.ydpi into locals called xInch and yInch. It then divides screenWidth and screenHeight by them to get w and h, which are the real inch dimensions, and rounds the hypotenuse into screenInches. Because the divisors are named as inches, the division reads like pixels over inches, which is wrong. The nearby comment that works through 1080 by 1920 at 400 dpi already treats these values as dpi. That makes the name mismatch the only source of confusion.

I will rename the two locals to xDpi and yDpi and update the two divisions that use them. No other reference appears in this method's lines, and the locals are method-scoped, so nothing else in the file should need to change. I am not touching w, h, the Math.rint rounding or densityDpi. There is no behavior to test beyond confirming the code still compiles and that screenInches comes out the same as before.